The SDK's entry object has misspelled parameter and property names that callers see in the IDE and in named arguments: "isTerrorityCN", "mailAddres", "mainActivitCreatedTime". The deprecation hint also points to the misspelled signature. Some names also hide what a value is: "serialno" for the value passed to config reload, "bundleId" for a channel, "spliter" in the string join helper. On top of that there are needless null-safe calls on a non-null event and throwaway temporaries. I want the names spelled right and descriptive, and the noise gone, with no change in runtime behaviour.

Today `ZenApp.init` takes a flag named `isTerrorityCN` in both its four-argument and five-argument forms. It appears in the `ReplaceWith` text of the deprecated overload, in the forwarding comment of the three-argument overload, and in the "already initialized" log line. `sendMail` takes `mailAddres`. `reloadConfigFromServer` takes `serialno` and passes it straight to `configManager.reloadConfigFromServer`. The public property `mainActivitCreatedTime` has a private setter. `initOnMainActivityCreated` writes it and `getTortaNixInitTime` reads it.

None of this is a runtime bug. The names leak into the public surface, though. Kotlin callers who use named arguments see `isTerrorityCN`, and the deprecation quick-fix inserts that spelling. The property name is visible to anyone reading it directly. `serialno` says nothing about what the integer is. I'll rename it to `newAdGroupId`, but I still need to check that this matches what the config manager does with the value, so the name doesn't mislead in a new way.

I'll rename in place rather than add correctly spelled aliases and deprecate the old names. Aliases would double the overload set on an object that already carries a deprecated init, and parameter names can't be aliased anyway. The cost is that `mainActivitCreatedTime` is a public property, so renaming it breaks any external reader, and for Java callers the getter name changes as well. Before committing I need to search the project for uses of the old property name and for named-argument calls using `isTerrorityCN`, `mailAddres` or `serialno`. `getTortaNixInitTime` keeps returning the same field, so callers of that function are unaffected.

The other cleanups keep behaviour the same. `onUserIdUpdated` receives a non-null `RuntimeUserIdUpdated`, so `userIdUpdated?.userId` is just `userIdUpdated.userId`. The null check on `userId` itself stays, and the delayed `DebugAuthManager.userIdAuth` call and the 1000 ms delay are unchanged. In `getStorageUserId` I inline `"zencore_pref"`, which still defaults to an empty string rather than null when the key is missing. In the consent-flow reader I return the parsed boolean directly. It stays inside the same try, so a missing `consent_flow_settings` or `consent_flow_enabled` still throws and still returns false, and the finally block still runs.

The same tidy-up applies in the files that move with this one. In the config manager, `getConfigFromServer`'s `bundleId` becomes `channel`, since it only feeds `setChannel`. `getConfigApiUrl` and `loadLocalStoredConfig` lose their temporaries and build the same URL and read the same preference key. In the string helper, `join`'s `spliter` becomes `separator`. That is a `@JvmStatic` Kotlin function, so named-argument callers of `join` also need checking.

Since nothing should behave differently, tests should pin the existing behaviour. `getTortaNixInitTime` should return -1 before the main activity is created and a real timestamp after. A second `init` call should return early whatever flag it passes. `init` without the flag should still set `isCN` to false. The consent reader should return false on malformed JSON. `StringUtil.join` should give "a,b" for ["a","b"] with "," and "" for null. Above all, the build must compile against every caller of the renamed property and parameters.